The envelope planners build `FastMessageEnvelope` and `FastEncryptedEnvelope` with parameter names that don't line up. The reference planner uses its own names for the wallet, encryption, route-alias and expiry fields. They should all use one shared vocabulary, so every message kind builds envelopes the same way and no longer drifts from the model.

Right now the reference planner calls `FastMessageEnvelope.create` with `senderWallet`, `receiverWallet`, `encryptedEnvelope`, `sharedRouteAlias` and `ackDeadlineMillis`. The text planner already passes `toWallet`, `routeAlias` and `createdAtMillis`. The invite planner uses yet other names, such as `recipientAlias`, `ttlExpiresAtEpochMillis` and `encryptedMessageHex`. So the envelope model is being settled on `fromWallet`, `toWallet`, `encrypted`, `routeAlias`, `createdAtMillis` and `expiresAtMillis`, with `keyId`, `nonce` and `ciphertext` inside `FastEncryptedEnvelope`. This planner has to follow that.

The value passed as `ackDeadlineMillis` was always creation plus seven days, and the comment says the same. It is really an expiry, so it belongs in `expiresAtMillis` and not in a separate ack field. I keep the trim and lowercase on the wallets and the payload kind, and I keep the generated `fast_` id fallback. Other callers of `create` probably need the same renames, so that still needs a look. A test should check that a reference envelope carries lowercased wallets and the route alias, has `expiresAtMillis` equal to created plus 604800000, and has the encrypted block from `encryptedEnvelope`.